Reading a restriction with a default value still forces callers to cast the result, even though the default already says what type they expect. The metadata session and the SBW/SNW metadata providers and handlers are cluttered with casts like (Boolean) and (Integer) on these lookups. Callers should get the expected type straight back, with the same runtime behaviour, so the code is easier to read and redundant casts stop piling up.

Right now the cube lookup reads REFRESH with a Boolean.FALSE default. The member query reads DATA_QUERY and MUN_VALIDATION_QUERY with a false default and unboxes them into boolean locals. Every such call is wrapped in a cast because getValueOf with a default hands back a plain Object. The cast carries no information, since the default already fixes the type. Once getValueOf(RestrictionType, default) is typed by its default, and getTypedValueOf by its Class argument, these casts become redundant and I can drop them across this session and the SBW/SNW providers and handlers.

Lookups with no default, such as CUBE as a String or TREEOP as an EnumSet, still need their casts, so I leave those alone. Behaviour should not change. A stored value of the wrong type probably still fails with a ClassCastException at the call site through the checkcast the compiler inserts. Unboxing into boolean or int still fails if a restriction is present but holds null, exactly as it does today. A test should check both cases: an absent restriction returns the default (false, or 0 for FROM/SIZE), and a present value comes back unchanged. Compiling every caller checks the rest.